In `showPermissionRationaleDialog`, the local array that holds the permission names is called `appName`. It does not hold the app name. It holds the display labels of the permission being requested: "存储"/"存储空间" for storage, or "录音"/"麦克风" for the microphone, and it is indexed per device build. Anyone reading the step and title strings will think the app's name is being spliced in. The variable should be named for what it holds. The dialog text and behaviour must stay exactly the same for every build.

Right now `showPermissionRationaleDialog` checks whether the requested permissions include `READ_EXTERNAL_STORAGE`. If they do, it fills a four-element array with storage labels. If not, it fills it with microphone labels. It then picks an entry by index for each `DisplayConfig.buildName` branch. XII and XIE use index 0, HUI uses index 1, and BASP and the default use index 2. The title uses index 2 for BASP and index 3 otherwise. The problem is the name `appName`. The real app name, 英语总动员APP, is already written literally in the default title, so a reader could easily mistake where each piece of text comes from.

I'm renaming the array to `permissionLabels` and leaving the rest alone: the same literals, the same indices, the same branch order. I considered replacing the array with named fields or a small per-build lookup. That would go further than the task asks and would risk changing which label each build shows. The array is local to this method, so nothing outside it refers to it. This fits a wider cleanup of misleading parameter names, such as `skeletonName` for a `LightSpineAnimation` and `Rectangle` for a `Runnable`.

Every use of the array has to be updated, in each `step` branch and both `title` branches. A leftover `appName` would not compile, so a build catches any I miss. Behaviour should be identical. If a test exists, it should fix the expected title and step text for a storage request and for a microphone request under each of XII, HUI, BASP and a default build name. That confirms the rename did not shift any index.